The Douyin login helpers in ChatHttpUtil are brittle. When the token or scan-status response reports an error but carries no data object, the code throws a NullPointerException, and the caller gets no message. Cookie collection only matches header names containing lowercase "set-cookie", so a server or stack that sends "Set-Cookie" in another case loses the login cookies. The streaming request also never closes its response, which can leak connections. Errors without data should still reach the caller as a message, cookies should be found whatever the header case, and responses should always be released.

Right now, in the token flow, any message that does not take the success path falls into a plain else branch. That branch calls douYinPuTokenEntity.getData().getDescription() without checking for null. In the scan-status flow, the "error" branch does the same with douYinLoginScanEntity.getData(). When the server answers with an error and no data, both paths throw. The surrounding catch swallows the exception, so onMsgCallBack never fires and the UI waits with nothing to show. I guard both places on getData() being non-null. When data is missing, I report getMessage() instead. For the scan flow I add the null check to the existing "error" condition, so a data-less error drops into the final else, which already reports the message as-is. I update that branch's comment to match. This keeps the current description-based and verification-text handling unchanged whenever data is present.

The cookie loop compares headers1.name(i) with contains("set-cookie"), which is case-sensitive. OkHttp keeps header names as received, so "Set-Cookie" is missed. I lowercase the name with Locale.ROOT before the contains check, so a default locale such as Turkish can't change how the letters map. That needs the java.util.Locale import. I keep the contains check rather than switching to equalsIgnoreCase, so header names that only contain "set-cookie" still match as before.

In the streaming method, the Response from okHttpClient.newCall(request).execute() is never closed. Its body is read through a BufferedReader over charStream() and then left open. I wrap the Response in try-with-resources inside the existing try. That way it closes on normal completion, on an early exit, or when reading throws, and the existing catch still logs. The body stays inside the new block, so its indentation is off and a closing brace is added. The logic inside the loop is untouched.

Tests should cover these cases. A token response that is not success and has null data yields onMsgCallBack with the message and no exception. The same holds for a scan response with message "error" and null data. An "error" with data and the verification text still maps to status 2. A response whose cookies arrive under "Set-Cookie" still gets collected. For the streaming call, a mocked body should be checked for being closed after the read ends.